The coin detail screen still refers to the interval type by an old name and to its UI state through a leftover alias. The state already holds its selection as a chart interval type. The whole detail feature should use one interval type and the state class's real name, so the code stays consistent and keeps compiling once the alias and old names go away.

Right now `CoinDetailContent` takes a `CoinDetailUiState` and an `onTimeIntervalClick` typed on `TimeInterval`. `TimeIntervalChip` also takes a `TimeInterval`. But `CoinDetailUiState` is only a typealias for `CoinMarketDetailUiState`, and that state's `selectedInterval` is a `ChartInterval`. So the feature mixes names for what should be one concept. I want a single interval type, `TimeRange`, used for both the state's selection and every callback. I also want to drop the alias so there is one name for the state.

I'll rename rather than add a conversion between the two enums. A mapping layer would keep two types that describe the same five ranges. In this file that means swapping the import and updating the two signatures; the bodies don't change. The same edit goes through `DetailsLazyColumn`, the five `*SelectAction` classes, `ChartScreen`, and the view model's uses of the old alias. Some untouched callers or tests may still use the old names, and compilation will find them. A test should check that tapping a chip reports its own range, even when that range is already selected, and that the default selection is ONE_HOUR.